When a user picks a gallery image to send to a contact, the background compression job overwrites the fragment's attached URI from a worker thread, even if the user has since picked another image or cleared the attachment. The finished compression should update the attachment only when it still refers to the image that job started with, and the write should happen on the UI thread.

Today GalleryImageCompressJob compresses the chosen URI into a fresh temp file via ViewUtils.compressImage and writes the result straight into contactSendFragment.attachedUri from the coroutine's thread. That causes two problems. The field is also read and written by the fragment's UI code, so the write is a cross-thread write with no ordering guarantee. It is also unconditional: if the user chooses a second image, or removes the attachment while the first compression is still running, the stale result silently replaces the newer choice. I will keep the compression off the main thread, hold its result in a local, and post the assignment with requireActivity.runOnUiThread. Inside the posted block I compare attachedUri with this job's uri and assign only when they match. A null or different value means the user has moved on, so the result is dropped.

Separately, the constructor currently calls super(continuation) with no arity. I will pass 2 along with the cast continuation, which probably matches the two-argument invoke of the Function2 this lambda implements. This needs checking against the rest of the class. Tests should cover three cases: a compression that finishes after the URI changes leaves the new URI untouched, a normal run replaces the original URI with the compressed one, and the assignment happens on the main thread.